The Custom Tabs helper still calls a standalone queryActivities helper that takes the package manager as its first argument. It should call the package-manager query in the receiver style the rest of the project is moving to. Browser and handler detection must behave exactly as before.

Today CustomTabUtils calls queryActivities(packageManager, intent, flags) in two places. The first is when it collects every VIEW handler before filtering for apps that expose the Custom Tabs service. The second is in hasSpecializedHandlerIntents, which passes PackageManager.GET_RESOLVED_FILTER so it can look at the handlers' intent filters. The helper now probably exists as an extension on PackageManager, so both call sites should become packageManager.queryActivities(intent, flags) and context.packageManager.queryActivities(intent, PackageManager.GET_RESOLVED_FILTER). Keeping a local wrapper would only duplicate the helper. Similar cleanups elsewhere, such as getCurrentDate giving way to LocalDate.now() and PlacesRepository being used without .instance, suggest a project-wide move to more direct call forms.

I keep the arguments and the flags the same, so the resolved lists should not change. The surrounding try block in hasSpecializedHandlerIntents stays in place. I still need to confirm that the extension is imported and that no caller uses the old signature anymore. A test should check that with flags 0 the same packages supporting Custom Tabs are returned, and that specialised-handler detection still sees resolved filters.